On the distribution person screen, switching between the direct and the indirect (next-next) tab while a page is still loading causes trouble. The late response can land under the wrong tab, and the spinner or the refresh footer can stay stuck. The load-more state is not restored for a cached tab, so a tab that has reached its end can still try to load more. A failed load-more leaves the page counter ahead, so rows get skipped, and the failure view can linger after a new request starts. Each tab should keep its own consistent paging state.

Today the two radio buttons flip the indicator views and `requestType`, and then either fetch or show the cache. If the tab's cached list (`directList` or `downList`) is empty, a fetch starts. Otherwise the cached rows are copied into `contentList` and the adapter is notified. Nothing touches the `subscription` that may still be running for the other tab. Its callbacks read `requestType`, which has already changed, so the result probably gets attributed to the wrong list. The load-more flag on `trl` also keeps whatever the last request left there, even though the cache may end in an end-marker row, which I read as a row whose `getUserId()` is 0.

On a tab switch I want to unsubscribe from the in-flight request. I only do that when the tab really changes. Tapping the active tab again must not kill its own load. The cancel has to run before `requestType` is overwritten, because it needs to know which tab owned the request. Unsubscribing means no terminal callback will run. So I dismiss the progress dialog and call `trl.finishHeaderAndFooter()` myself. Then I roll back the owning tab's page counter, `directPageIndex` or `downPageIndex`, which was probably advanced before the request went out. I do that only when `pageIndex > 0`, meaning it was a load-more and not a first-page fetch, which is reset anyway when the cache is empty. When a cached tab is shown, I set load-more from whether its last row is the end marker. The cache is non-empty in that branch, so reading the last element is fine.

In the error callback, the branch that shows a toast is the one that does not show the failure view. It needs the same counter rollback, so the next pull asks for the same page again. Separately, `onStart` should hide `rlLoadingFailed` just as it already hides `rlNoData`, so a retry does not leave the stale failure view showing.

Tests should cover these cases. Switching tabs mid-request leaves no spinner and does not put rows from the other tab into the list. Switching back to a finished tab keeps load-more disabled. A failed load-more followed by another pull requests the same page, not the next one.